The hero battle class no longer builds against the rest of the project. The shared game class and several helpers now use different names for the fields and static helpers that heroes rely on: the death-effect sprite, the fight flag, the per-slot unit timers, the skill lookup table, the counter and dodge checks, the skill-power display switch and the two popup images. The hero's own field and method names should also match what its callers now use. Battles must behave exactly as before: same damage, same popups, same death sequence, same turn flow.

Hero is the state machine for one combatant. Its update(Graphics) advances state and then draws. It reads a lot of shared state through this.game: galaIndex for the death effect, fightActive, damageTimers on each BattleUnit, and woImage and bjImage for popups. It also makes static calls to SkillTable and to BattleUnit.canCounter and canDodge, and it checks GameConfig2.showSkillPower. Those names have moved elsewhere. The game now exposes swSprite and attackStarted. Units expose hitTypes. The skill lookups live on StageTable, the unit checks are isLocked and isHidden, and the message switch is GameConfig2.isRunning. Until Hero follows, it does not compile.

The popup images need care. The critical-hit path draws one image above the number, and the non-numeric path clips one 13-pixel row out of a strip. After the change the critical marker reads bjImage and the row strip reads woImage, which is the opposite of today's assignment. I am treating this as the game class's fields now carrying the other's name, so the same pictures appear as before. I still need to confirm in the game class which field now holds which picture before I swap them here. I will update the comment about the strip to match.

On Hero itself I am renaming fields and methods to the names callers now use. heroDead becomes dead, dying becomes defeated, and alwaysSkill becomes randomSkillAllowed. speed, expReward, goldReward and itemDrop become slotCount, range, weight and ownIndex. setAnimOffset becomes setOffset, setAppearance becomes loadSprite, setOffsetTable becomes setOffsets, setHitOffset becomes setAnchor, drawHitEffect becomes drawEffects, and update becomes updateAndDraw. I am keeping the stats setter's parameter names as they are and only changing which fields it assigns, so argument order and meaning stay the same for callers. I am not adding wrappers under the old names. Two sets of names would keep the confusion going, and every caller has to be touched for the game-side renames anyway.

The rest is behaviour that must not shift. A hero with hp at or below 0 gets defeated set. The death sequence later sets dead, and once dead is set neither updateAndDraw nor advanceState does anything. The attacker in subState 2 waits until the target's dead flag is set. selectAllyTargets and selectUnitTargets skip dead heroes, and the hero-plus-100 encoding stays. In the AI branch, randomSkillAllowed still forces roll to 1, and stage id 4 still sends the hero to state 18. Comments that mention the old names need updating so they stay accurate. The randomSkillAllowed comment in particular still says it "forces the skill path", which matches what the code does.

Other files have to move with this. Anything that calls the renamed Hero methods or reads heroDead, dying, speed and the rest must be updated, whether that is the battle screen, stage setup or save code. I will do a project-wide search for each old identifier, because a missed reader of a public field would fail to build rather than misbehave.

For verification, the first check is a clean build. Beyond that, a battle test should pin down a few things. A hero killed by a normal hit and by a type-4 hit ends with dead set and is no longer drawn. The critical popup and the miss or dodge row popups show the same images as before. A skill cast still shows the skill name, with the reward appended only when the config switch is on. A counter or dodge against an own hero still hands control to the unit.